The helper functions for the home screen presenter are hard to read. Names like startActivityForResultBlock, changeModeBlock and startClashTip1/2/3 say nothing about what they do or which tip they show. Several one-line extension wrappers only rename a single manager call, and one writes its result into a Ref.ObjectRef instead of returning it. Readers have to jump between files to learn that a wrapper just calls queryActive or queryProxyGroup. I want these helpers named for what they do, the pointless indirection gone, and behaviour left exactly as it is.

Right now the helper file holds a mix of real helpers and thin wrappers. startActivityForResultBlock registers an activity-result contract under a key, launches it and suspends until the result arrives. changeModeBlock patches the override mode and tells the view. subscriptionStatusBlock commits a profile and forwards each FetchStatus. The three TipsDialog builders are numbered, so the name hides whether a tip is about no plan, an expired subscription or used-up traffic. Next to these sit checkSubActive, clashInfoGname, clashInfoGroup, clashModeBlock and clashInfoSelected. Each is a single call to IProfileManager or IClashManager. The last one even passes its result out through a Ref.ObjectRef.

The real helpers carry real logic, so I keep them and give them names that say what they do: registerAndLaunch, patchMode, commitProfile, and noPlanTip, expiredTip and noTrafficTip, matching each dialog's text. The one-line wrappers I drop. The calls they wrap already read clearly inside withClash and withProfile blocks, so HomePresenter can call queryActive, queryProxyGroupNames(true).firstOrNull() and queryProxyGroup(name, ProxySort.Default) directly. I could rename the wrappers too, but then readers still have to jump to another file to learn that each one is a single call. Removing them is simpler. clashModeBlock has no caller in the presenter parts I am touching, so I remove it along with the rest. I should search the project to confirm nothing else uses it or the other removed wrappers.

The Ref.ObjectRef pattern goes away in clashInfo. The withClash block can just return the selected group. clashInfoSelected took a ProxyGroup and queryProxyGroup's wrapper returned a non-null ProxyGroup, so the null check on element is probably no longer needed once the value comes back directly. I need to keep the body that used it unchanged. While I am in checkSub, the locals isActive and expired are misleading. The first is true when plan_id is null, meaning there is no plan. The second is true when expired_at is null, meaning there is no expiry date. I rename them to say that and leave the conditions and early returns exactly as they are.

Other changes follow from this. The presenter needs the ProxySort import and no longer needs ProxyGroup or Ref. The helper file loses the ProxyGroup, ProxySort, Profile, IClashManager, IProfileManager and Ref imports. Every caller of the old tip names and of subscriptionStatusBlock elsewhere in the project still needs a look and an update, because those are top-level public declarations.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A mode change patches the override and calls onChangeMode. checkSub returns early when plan_id is null and when expired_at is null. clashInfo uses the first proxy group name, stops when there is none, and for a nested group queries the group named by selector.now with the default sort. Each tip keeps its exact text and "好的" button.